In AppPreferences, the code that saves a product to the invalid-products set and the loop that reads them back each do Gson conversion and collection insertion in one expression. That makes it hard to step through or inspect the JSON text or parsed PurchaseData. I want both steps made inspectable with no change in behaviour.

Today the save path copies the stored string set into a LinkedHashSet, since the stored set must not be changed in place. It adds the result of GsonFactory.get().toJson(product) directly and writes the set back under invalidProductsKey. The read path walks the stored strings, skips nulls, and adds each fromJson result to the list inside a try whose catch swallows any exception. Because conversion and insertion sit in one call, I can't put a breakpoint or a log between them to see what was produced.

I'll pull each conversion into its own local value (v for the JSON text, p for the parsed object) and then add it. Order and behaviour stay the same: a parse failure still throws before anything is added, so bad entries are still skipped silently. I'm not adding logging or changing error handling here. That is a separate decision. Nothing else depends on this, and existing round-trip tests should pass unchanged. If any test is added, it should pin down that malformed stored strings are still dropped.